The liked-videos list fragment in the "mine" section still uses an intermediate resource-constants holder for its empty-state image and hint texts, an older login-check call, and an older statistics call for events that carry a value. Sibling list fragments (fans/follow, comments, tips) are moving to the standard generated resource class and the current login and statistics entry points. This fragment should do the same so the module stays consistent and builds against those APIs. Behaviour must not change: same empty-state image and texts, same login gating, and the same event names and values.

Today the fragment reads its drawable and strings through `AppResources`. `onViewCreated` sets the empty image from `AppResources.Drawable2.dk_pub_empty_img_praise_240x240`. The empty-state block picks `AppResources.StringRes.dk_host_like_list_empty_hint` when `dataSource.isSelf()` is true and `dk_common_list_is_empty` otherwise. It calls `LoginChecker.isLogin()` in two places: the `onItemClick` guard, which also returns early when `canPullToRefresh()` is true, and the early return at the top of `clearUnreadMessages`. Two value-carrying events go out through `StatisticsReporter.onEventWithValue`, each with `dataSource.getHeaderCount()` turned into a string. One fires when the player opens and one on the avatar click.

The sibling fragments are being moved to `R.drawable`, `R.string` and `R.id`, and to `StatisticsReporter.onEvent(name, value)` for valued events. In one of them the `LoginChecker` import now comes from a `login` package instead of `helper`. If this fragment is left behind, it keeps depending on the old holder and the old method names. That will probably stop compiling once those go away, and the module would use two styles side by side. So I will make the same substitutions here: resources through `R`, `LoginChecker.checkLogin()` in both places, and `onEvent` with the same header-count string for both valued events.

I considered keeping `AppResources` as a thin forwarding layer so this file needs no edit. I rejected it because the rest of the module is dropping that indirection. A shim used by one fragment would just be a leftover. Referencing the generated class directly is what the siblings now do, and it removes a place where ids could drift.

The main risk is meaning, not syntax. `checkLogin()` must be a plain boolean query with the same result as `isLogin()`. If it can pop up a login prompt as a side effect, then a logged-out tap on a list item, or a call to `clearUnreadMessages`, would start showing UI. I still need to read its implementation before relying on it. In the same way, the two-argument `onEvent` must record the second argument as the event value, just as `onEventWithValue` did, or the praise-list analytics would quietly change. I also need to confirm that `dk_pub_empty_img_praise_240x240`, `dk_host_like_list_empty_hint` and `dk_common_list_is_empty` resolve in the generated `R` of the `com.zaltatro.shortvideoapp` package. I need to check that the file's `LoginChecker` import points at the class that now offers `checkLogin()`, given that the package moved in a sibling.

Everything else in these methods stays as it is. That includes the `canPullToRefresh()` half of the guard, the player bundle, the non-valued `StatisticsReporter.onEvent` calls, the guest toast, and the `setEmptyVisible(true/false)` split on `isSelf()`. Only the `import` of `AppResources` is swapped for `R`. Any other `AppResources` or `onEventWithValue` use in this file that I have not yet reviewed needs the same treatment.

A test should pin down four things. First, the empty view shows the praise image. Second, the self/other empty text and visibility are chosen correctly. Third, an item click while logged out does nothing and `clearUnreadMessages` returns early when logged out, with no login prompt appearing. Fourth, `dk_mine_praise_video_play_enter` and `dk_mine_praise_header_click_success` are reported with the header count as their value.